When every feature is enabled, including cameras, the main menu has seventeen tiles: sixteen feature tiles plus settings. The largest menu layout has only sixteen slots, so the last tile, which is the settings tile, is silently dropped. When no feature is enabled, the settings tile is the only tile, and the menu shows nothing at all. In both cases the user loses access to Settings from the main menu. The menu should show every enabled feature tile and always show the settings tile, which opens Settings, including when it is the only tile.

Right now `ActivityMain` picks a layout by tile count. Counts above 13, and a count of 1, go to the largest layout, which has sixteen slots. `FullfillLayout` then adds tiles to slots one by one. It has two gaps. First, tiles one and two are added together inside a `size() > 1` check, so a list holding only the settings tile never places anything. Second, there is no branch past the sixteenth tile, so a seventeenth tile is built and then thrown away. With all sixteen features on, that lost tile is settings, because it comes last. The tests hide the problem by calling `server.deactivate("cameras")` to keep the count at sixteen.

I want the largest layout to hold every possible tile, not to shrink or merge tiles. So it needs a seventeenth slot, with a matching branch in `FullfillLayout`. The layout XML for the large menu probably needs a new slot container with its own id. I still need to check the portrait and landscape variants if both exist. The rule in the comment stays the same: slot N must exist whenever there are N or more tiles, or `findViewById` returns null and the app crashes. I'll also split the first guard so slot 1 is filled whenever the list is non-empty and slot 2 only when there are at least two tiles. A count of 1 already maps to the largest layout, so slot 1 exists there. I'll reword the comments that describe the old drop-off.

Next come the tests. The `FirstRunTest.SLOTS` array gains the seventeenth slot, so `tiles()` reads it. I'll remove the camera deactivation from the landscape first-run test and from the `MenuSettingsTest` helpers. Then the camera icon appears between consumption and meteo, and `ActivityCameras` sits at tile index 8. That moves the incoming-scenario tile from index 13 to 14, which the toast check has to follow. The restart test that deactivates meteo now expects 16 tiles instead of 15.

Finally, a new test should turn off every feature, assert that the only tile is `settings_icon`, and check that tapping tile 0 opens `ActivitySettings`. That pins down the single-tile case, and the full list with cameras pins down the seventeen-tile case.